Camera updates for the map controls are built through scattered, inconsistent helpers. The compass reset goes through CameraUpdateHelper, while zoom and bearing changes go through JsInterfaceHost. All camera updates used by the on-map controls should come from one consistent place, so the code is easier to follow and maintain.

Today, when the compass is tapped, CompassView shows the normal bitmap again. It reads the current CameraPosition from mapDelegate and animates to a new position with the same target and zoom, and with bearing and tilt set to 0.0f. The update comes from CameraUpdateHelper.newCameraPosition. Other controls build their updates elsewhere: the zoom buttons use JsInterfaceHost.zoomIn/zoomOut, the compass rotator uses JsInterfaceHost.changeBearing, and the location button uses CameraUpdateHelper.newLatLngZoom. Putting all of these on CameraUpdateFactory gives one entry point. I prefer that to keeping two helpers side by side, and a name like JsInterfaceHost is especially unclear for camera work.

For this file the only change is the factory call. The arguments and the reset behaviour stay the same. The factory has to offer newCameraPosition, newLatLngZoom, zoomIn, zoomOut and changeBearing with the same results as before. Imports and any remaining callers of the old helpers probably need a look too. A test should check that a compass tap animates to the same target and zoom with bearing and tilt at zero.